The data-binding implementation classes still route clicks through the old callback.ClickListener and its ClickCallback interface. The rest of the project has moved to the shared generated click-listener class. The my-info screen binding should use that same listener so that all bindings depend on one click mechanism. Log out, back and nickname taps must keep reaching the right handler.

Right now MyInfoFragmentBindingImpl implements ClickListener.ClickCallback and builds three ClickListener instances in its constructor. mCallback1 carries source id 2 (log out), mCallback3 carries 3 (back) and mCallback2 carries 1 (nickname), and _internalCallbackOnClick dispatches on that id. The sibling bindings (menu, mypage collection item, special bridge last page, temp offline item) are moving to com.jalvania.kakaowebtoon.generated.callback.OnClickListener and its Listener interface, so this file has to move with them. Otherwise it would keep depending on the old callback package.

The smallest consistent step is to swap the import, change the implemented interface to OnClickListener.Listener, and construct OnClickListener with the same (this, id) arguments. I keep the odd field-to-id pairing exactly as it is, because _internalCallbackOnClick relies on those ids and renumbering would send taps to the wrong holder. I still need to check that Listener declares the same _internalCallbackOnClick signature that this class already implements. A test should tap each of the three views and confirm that log out, back and nickname each reach their own handler.